Replacing a customer's rate alerts is not all-or-nothing today. When the customer saves a new set and one alert in it cannot be stored, for example because it has no rate, the customer's existing alerts are already gone and only the alerts before the bad one remain. The customer loses alerts they never chose to remove and is left with a partial list. Saving a set of rate alerts should either store the whole new set or leave the previous alerts untouched. Clearing alerts by saving an empty set should keep working.

In ManageMailService, storeRateAlerts first calls obtainRateAlerts, which runs and commits its own read-only transaction. If that returns any rows, it calls deleteRateAlerts and then calls insertRateAlerts for each bean built by RateAlertInfoFactory. The existing comment says outright that the delete and each insert commit in separate transactions. So once the delete has committed, a failure part way through the loop, such as createBean or the insert rejecting an alert with an empty limit value, leaves the customer with no old alerts and only the earlier new ones.

I'll keep the obtainRateAlerts check where it is. It only decides whether a delete is needed, and it commits before any write. The writes are what need to be atomic. Calling the public deleteRateAlerts and insertRateAlerts wrappers from inside one transaction is the wrong fit, since each one probably manages its own commit. Instead I'll open a single transaction with DbSessionFactory.beginTransaction(100), call m_mailDao.deleteJhfRatemail and m_mailDao.setJhfRatemail directly, commit at the end, and on any exception roll back and rethrow. I still need to check that the thrown exception reaches callers as a MailException, the way the surrounding code presumably wraps it. An empty array still ends in a delete of any existing alerts followed by a commit with no inserts, so clearing alerts behaves as before. The old comment about separate commits has to be replaced, because it would become wrong.

The test should store one alert with seqNo 1 and then try to store a two-alert set whose second alert has an empty rate, expecting MailException. After that, obtainRateAlerts must return exactly one alert with seqNo 1. That proves the delete and the first new insert were both rolled back. I'll use a customer id derived from RUN so parallel runs don't collide. The JHF_RATE_MAIL rows should be deleted before the assertions so a failing assert leaves no data behind.